The form picker only leads to one kind of transaction. A Safety Checklist is needed as well, with its own fields: a required Site, a required Inspector, and Hazards found. Picking it should open a create screen showing those fields, not the other form's. Once saved, it should appear on the dashboard under its title, labelled Safety Checklist. Opening it should show that form name and the values entered. This matters because site inspections cannot be recorded today. Each form has to bring its own inputs all the way from creation to the detail screen.

The test helper `createOnDashboard` drives the flow a user follows. The dashboard's + opens `JJFSelectFormActivity`, and the chosen form opens `JJFCreateTransactionActivity`. The helper then fills the title and inputs, submits, and returns to the dashboard. It has two shortcuts. It picks the form by calling `picker.onSelect(form)` with the one fixture form, and it only ever fills the first input with "PT Maju". That was enough while there was only one form. It proves nothing about a second form, because it never shows that the picker lists one or that a choice leads to the matching create screen.

The new need is a Safety Checklist whose inputs are its own: "Site *", "Inspector *" and "Hazards found". The asterisk probably marks a required field. The work lives in other files. A Safety Checklist has to be offered by the form source the picker reads from. The create screen has to build its inputs from the chosen form rather than from one fixed set. The detail screen has to rebuild the same inputs with the saved values. I still need to check how inputs are defined per form and where the form name is stored with a transaction, so the dashboard row's `formTextView` and the detail's `titleFormTextView` can show it.

In the helper, I will pick by name instead of calling `onSelect` with a model object. The helper waits until a row of the picker's RecyclerView contains the form name, then calls `performClick` on it. This tests that the picker really lists the form and that a click reaches the create screen, which the direct call skipped. `formName` defaults to `form.name` and `values` defaults to `listOf("PT Maju")`, so existing callers keep working unchanged. The values are set by index into `inputs(activity)`, in order.

There are a few edge cases. The picker may load its list asynchronously, so the helper waits with `awaitMain` before looking for the row. If `values` is longer than the form's input count, indexing will fail. That is acceptable in a test helper, because it means the fixture is wrong. Filling only Site and Inspector leaves Hazards found empty. That shows the two required fields are enough for submit to go through, and it assumes an optional empty field still gets its label shown on the detail screen.

The new test should pin the whole round trip for the checklist. The dashboard row titled "Gudang Cikarang check" should show "Safety Checklist" as its form. Clicking it should open `JJFDetailTransactionActivity`, where `titleFormTextView` reads "Safety Checklist". The texts under `additionalInputContainer` should include the three labels and the two entered values. Printing the collected texts in the assertion message will make a mismatch easy to see.